The World & Name Data configuration screen misbehaves in several ways. When more than one language is viewed before Apply, the languages can end up with the wrong lists of syllable sets. Remove Selected on the Features tab fails for a feature type that has no attributes yet. After a feature type is removed with one of its attribute remove boxes still ticked, Apply trips over the removed type. Removing a viewed encounter terrain also upsets Apply. I want all of these to work, and rows added to a new terrain to be saved, because users lose edits or hit errors otherwise.

In the feature remove handler, the code takes the type's attribute set from `WorldAndNameData.FEATURE_TYPES_TO_ATTRIBUTES.remove(fe)` and loops over it to drop each "type.attr" entry from `FEATURE_ATTRIBUTES_TO_OPTIONS`. If the type was added but never given an attribute, that remove returns null and the loop throws. The old comment blames only a null selection, but a type with no attributes fails the same way. Checking `attrs` for null before the loop is the fix. An empty set placed in the map when a type is created would also work, but that would touch every place types are added, so I'll keep the guard local.

The same handler drops the removed type's keys from `featureTFs` and, as its own comment says, leaves them in `removeFeatureCBsMap`. On Apply the screen probably goes through those checkboxes and looks up attributes of a type that no longer exists. Forgetting the same keys in `removeFeatureCBsMap` keeps the two maps in step, so the comment has to change as well. The encounter terrain removal needs the same cleanup for the terrain being viewed, and I still need to check that handler against what `applyChanges` reads.

The syllable problem sits in `applyChanges`. Each language in `languagesListCombo` owns a set such as "LocationName.Zqa", which names its syllable sets. When two languages are viewed one after the other, Apply must write each language's own set back and must not let one language's list overwrite the other's. I want to look at how the per-language fields are keyed before I touch it. The likely cause is a collection that is shared or keyed by the last selection.

Elsewhere on this screen, the load-and-replace option currently clears every data map before the file chooser opens, so cancelling the chooser leaves everything empty. I'll move the clearing inside the `f != null` branch so that cancelling keeps the data. None of the new tests cover this, but it is a clear bug on the same screen.

The tests should work through the real UI as far as they can. In the first test I add two throwaway languages, "Zqa" and "Zqb", each with one syllable set. I select both in the combo and call `applyChanges(false)`. Then I check that "LocationName.Zqa" still holds only "X" and "LocationName.Zqb" still holds only "Y". In the second test I seed a feature type "Zq" with an "Age" attribute and an encounter terrain "Zq" with one Medium row. I tick the "Zq\tAge" remove box and press Remove Selected. Then I select a type with no attributes, "Zq2", and press Remove Selected again. I view terrain "Zq", remove it, and apply. After that both "Zq" entries must be gone from their maps.

The second test then adds a new terrain "Zq3" through its text dialog and presses "Add New Row". After another Apply, the test expects exactly one Medium encounter for the new terrain. The screen's combos and tabs need to be reachable from the test, so `languagesListCombo`, `featuresListCombo`, `terrainListCombo`, `removeFeatureCBsMap`, `featuresTab` and `encountersTab` should probably become package-visible. A small helper that finds a labelled button inside a tab keeps the test short. Both tests must undo their static data changes in `finally`, because `WorldAndNameData` is global and shared with the other tests.